Javadoc comments in the RalvaTroApplicationTest tests start with labels like "J4:", "J5 and J7:" and "J7:". These refer to a numbering nobody reading the test can look up. The comments should describe only what each test checks, so they read clearly on their own.

Three test comments in RalvaTroApplicationTest open with labels. The one on startsPausedUnderTheParametersDialog starts "J4:", the long one over the Save/Load/Browse/OK/Cancel test starts "J5 and J7:", and the one on escapeQuits starts "J7:". The labels are probably tied to some outside checklist. A reader of the test file cannot resolve them, and they will go stale if that numbering changes. The rest of each comment already says what the test covers, so I only need to drop the prefix and capitalise the first word that follows. That gives "Resources loaded…", "Save, Load, terrain Browse…" and "Esc ends…".

Test bodies and assertions stay untouched; this is documentation only. No other files are changing alongside this one. Other files probably carry the same kind of labels, and I should grep the project for similar "J<number>:" markers so the cleanup is consistent. No test needs to pin anything down, but the suite should still compile and pass unchanged.